When the debug session manager sends a report that carries both the current line and a new call stack, as it does on the first stop, the debugged routine's thread ends up wrong. Either it fails outright because it has no stack frame yet, or the line gets lost when the frames are replaced. The first stop should leave the thread suspended with a top frame at the reported line, so the editor and the Debug view show the right place.

The report handler in Thread reads the sections of a PSMDReport one after another. Today NODE_ATLINE is handled before NODE_CALLSTACK. The at-line branch calls stackFrames.get(0).addAtLineInfo, marks the thread suspended and fires a suspend event: BREAKPOINT the first time, STEP_END after that. The call stack branch then rebuilds stackFrames from the report, adding each frame at index 0. On the very first report there are probably no frames yet, so get(0) throws. Even when frames exist, the at-line info lands on a frame that the call stack section throws away a moment later. Listeners are also told about the suspend before the stack they will query has been rebuilt.

The fix is to handle NODE_CALLSTACK first and NODE_ATLINE after it. The line is then applied to the new top frame, and the suspend event fires once the frames are in place. I could instead guard get(0) against an empty list, or copy the line across after the rebuild, but that only patches the symptom. Reordering keeps the existing logic intact and matches how the report should be read. The at-line branch still needs at least one frame, so a report with a line but no call stack on an empty thread still fails. I'll update the comment so it says the branch runs after the call stack.

A test should build a report holding one call stack frame at line 3 and an at-line of 7. It passes the report to a new Thread and asserts two things: the thread is suspended, and getTopStackFrame reports line 7. Because the suspend event is fired, the test first makes sure a DebugPlugin instance exists.